On the owner's attendance tabs (Sign In, Sign Out, Absent), pulling to refresh after picking a date does not reload that day. It sends the label's day-month-year text instead of the year-month-day value the first load used. A refresh should repeat exactly the last request. Rows opened from these lists should also use the activity as context, not the application context.

Today the onRefresh listener in SignInFragment calls getSignInData with tvDate.getText(). Before any pick that text is empty, which matches the initial load, so refresh works. After a pick, though, onDateSet writes day-month-year text into the label, while the request it makes carries the year-month-day form. A refresh therefore posts a differently formatted date, and the backend probably returns the wrong day or nothing. Rather than parse the label back, or build a second formatter that has to stay in step with onDateSet, I'll record the date argument in a field at the top of getSignInData and have onRefresh resend that field. That way refresh always repeats the last request verbatim, and the empty-before-pick case falls out naturally because the field starts empty. The same fix goes into SignOutFragment and AbsentFragment, which share the bug.

The adapters are also built with getActivity().getApplicationContext(). Anything the row does that needs an activity context, such as starting an activity or showing a dialog, probably fails or misbehaves with that, so I'll pass getActivity() to OwnerAdapter and its siblings. A test should pick a date, refresh, and check that the backend receives the same year-month-day value as the pick. It should also check that a refresh before any pick still sends an empty date.